The home live tab's fragment no longer builds against the current code around it. The view model's observable data, the live room bean, the room-opening intent helper, the unlock dialog and the live cache have moved on, and the fragment still calls the old names and forms. It needs to build again and behave exactly as before. That means the same room-status check and hot-spot guide, the same room list handling with the "app_main_page" source, the same unlock dialog on banner data, and the same cache handling on every banner click. This matters because the home page cannot ship while this screen fails to compile.

Today `initViewModel` observes `roomInfoLiveData`, `roomListLiveData` and `bannerLiveData`. It reads `bean.isLiving` as a property. It passes the source page by the name `sourcePage` and gives `UnlockLiveDialog` its click handler as `toNavigation`. `OnBannerClick` calls `LiveCache.reset()`. None of these match what the surrounding classes now offer. The view model exposes `roomInfo`, `roomListData` and `bannerData`. `isLiving()` is a function on the bean. The dialog's handler parameter is `onRightClickListener`. The cache is reached through `LiveCache.instance`, whose matching call is `hideHomeLiveVideo()`. So the job is to follow those APIs with the smallest edits and leave the fragment's logic alone.

I am not reworking the callbacks. The `onCallbackV2`/`onCallback`/`onSuccessValue` handling, the not-living branch that posts the hot-spot guide event, and the `isActivity == false` check in the banner click all stay as they are. I considered keeping the named argument for the source page. The intent helper apparently no longer accepts the name `sourcePage`, so I pass "app_main_page" positionally after the period number. I still need to confirm against the helper's signature that this slot is really the source page and not some other string parameter. The banner handler goes to the dialog's right-button listener, which I take to be the old navigate action. The comment saying the cache is handled on every click before any branch still holds, because the new call keeps that position. I should check that `hideHomeLiveVideo` is the intended equivalent of the old reset.

A test should check three things. First, a room-info bean that is not living triggers the hot-spot guide event. Second, non-empty banner data shows the unlock dialog, and its right button navigates to the first banner and tracks the click. Third, a banner click always touches the live cache first, for both the `isActivity` false and null paths. The room list click should still open the room with the "app_main_page" source.